The series reader test covers loading the next part and jumping back to a part from the contents, but nothing checks the reader's play button. A regression that stops a series part's narration from starting would go unnoticed. Extend the existing new-user series test so that, after returning to the first part from the contents, tapping play is shown to start that part's narration and keep it playing. Update the class description to say so.

Today readerLoadsPartsFromTheContentsAndSavesTheBookmark signs up a new user and opens a series from Home's reading tile. It reads down until the next part loads, then picks the first part from the contents. It waits until the first visible row is position 0 and tocView is INVISIBLE, and then moves on to going back. The reader's narration is never touched. The natural point to check it is right after that wait, when the reader is settled on a known part and the contents panel is closed.

I am extending this test rather than writing a new one. The setup of sign-up, entry from Home and part navigation is expensive, and it already leaves the reader in the state I need. The check taps reader.pauseImageButton. It then polls with Backend.waitFor for up to 30, pumping frames on the button, until three things hold: reader.player is not null, getPlayWhenReady() is true, and getCurrentPosition() is greater than 0. Checking playWhenReady only proves the intent to play. The position moving past zero proves the player actually came ready and advanced. My understanding is that the host's audio runs through at once, so a positive position should appear quickly. The null check covers the player being created lazily on the first tap.

The test has to pin down that a single tap both creates and starts the player. It should not depend on an exact position or on playback finishing. Nothing outside this test class needs to change, apart from the class Javadoc and the test's one-line summary, which should now mention the narration.